When a user picks an action from the online sites selection toolbar, such as "new", the selection clears but action mode stays on. The user is left in an empty selection state. Emptying the selection should also end action mode, so the screen goes back to normal.

Right now `clearSelection` in `ActionModeViewModel` resets `selectedItems` to an empty map, sets `selectedCount` to 0 and calls `onSelectionCleared`, while `actionModeOn` keeps its value. Only `finishActionMode` turns action mode off, by calling `clearSelection` and then setting `actionModeOn` to false when `isActionMode()` is true. Any path that calls `clearSelection` directly, probably the menu-item handlers, empties the selection and leaves action mode on. I could route those callers to `finishActionMode`. That would mean finding every caller, and the next one could get it wrong again. Keeping `clearSelection` as an operation that leaves action mode on serves no clear purpose.

So I'm moving the `isActionMode()` guard and the `setValue(false)` into `clearSelection` and updating its doc comment. `finishActionMode` then just delegates. The guard means no redundant LiveData emission when action mode is already off. Subclasses overriding `onSelectionCleared` still run before the mode flips. In MySitesTest, after clicking `menu_new` during online selection, the test should assert that `OnlineSitesVM.isActionMode()` is false.